The custom properties that tune how configuration model objects are shown, such as "default.radix", live only in memory and are lost on every restart. A user who switches the default radix from decimal to hex has to set it again each session. The settings should survive restarts: they should be read back the first time anyone asks for them and be writable to disk on request. When the Eclipse platform is not running, for example in headless use or plain unit tests, everything should keep working with in-memory properties as it does now.

Right now ModelObjectFactory holds a static Properties object, customProperties, which starts empty. getCustomProperties hands it out, and getDefaultRadixId reads "default.radix" straight from the field, falling back to "dec". Nothing ever fills that object from disk or writes it back, so whatever a user sets lasts only as long as the JVM.

I want a file in the plug-in's state location that is loaded lazily. In getCustomProperties I'll check a static customPropertiesLoaded flag inside a block synchronized on the properties object. On the first call I load the file if it exists, then set the flag so later calls skip the file. I'll also add saveCustomProperties to store the properties back. To find the file I'll use FrameworkUtil.getBundle together with Platform.getStateLocation, and return null when there is no bundle or Platform.isRunning() is false. That keeps plain unit tests and headless use on the in-memory behaviour. Loading eagerly in a static initializer would look simpler, but it would touch the platform during class loading, possibly before the platform is up. Lazy loading avoids that. getDefaultRadixId has to go through getCustomProperties, because reading the field directly would skip the load. Anything else that reads the field directly probably needs the same change, and I still need to check for that.

Some edge cases. A missing file is simply skipped, and the flag is still set so we don't probe the disk every time. An IOException while loading or saving goes to XDCLogger instead of being thrown, so a broken file can't stop the model from working. Saving with no platform does nothing. Callers that change properties, such as a preferences page, probably need to call saveCustomProperties themselves, and I need to find those call sites.

For tests, I want to pin down a few things. Without a running platform, getDefaultRadixId returns "dec" and nothing is written. Within a platform test, setting "default.radix", saving, clearing, resetting the loaded flag and reading again should restore the value. A file that can't be read should log the error and leave the properties empty rather than fail.